Loading a profile's programme guide does not work. The XML parse step is called in a way it does not accept, so the load fails at that point instead of producing its stats. The caller also hands the parser a copy of the shared pending map, so whatever the parse records there is lost. The guide should load end to end: batches reach the writer, the stats come back, and the parse's pending entries are visible to the rest of the sync.

Right now loadProfileProgram builds an EpgXmlParserCoroutine, casts it to a Kotlin suspend function type taking a je.Function1, and calls it with the batch sink. The parser casts the continuation it receives to zd.Continuation, so a plain Kotlin continuation probably fails there with a ClassCastException. There is a second problem. The parser gets ConcurrentHashMap(pending), a fresh copy, so anything it adds or removes never reaches the pending map the caller and the writer rely on. I will pass pending itself.

To fix the call, I treat the parser as an ordinary Function2 and invoke it inside suspendCoroutineUninterceptedOrReturn. I pass the sink and a zd.Continuation.of(cont) view of the real continuation. That view must hand resume back to cont so suspension and resumption still work, and the outer result is still cast to XmltvStats. The sink moves into a named local but keeps its behaviour: trySendBlocking each batch, return Unit. The batches.close() in finally stays. The same call shape is needed at the other call sites that invoke these lambdas, such as the schedule builder, the flow combine wrapper and the history section steps, and they probably get the same treatment. A test should load a small guide, check that the stats come back and every batch reaches the writer, check that entries the parse records in pending are visible afterwards, and check that cancelling the Job still stops the parse and closes the channel.